Several screen classes name function parameters `it`: the response handlers that show data, save and edit results and room lists in the room-creation activity, plus similar handlers in the worksheet and assignment fragments and the paging data source. In Kotlin, `it` normally means the implicit lambda parameter, so these names read as if they were lambda arguments and clash with real lambdas inside the same bodies. The wanted outcome is descriptive parameter names throughout, so reviewers can tell at a glance which value is which. Behaviour, toasts and success rules must stay exactly as they are.

The handlers in this activity take their input through a parameter literally called `it`. This covers showData for the housekeeper list, showChekOf for the room list, showTemplateCleaning, showLoading, showSave and showEdit. Each body except showLoading's then reads `it.payload` or `it?.status?.statusCode`. This compiles fine, but `it` is the name Kotlin gives a lambda's implicit parameter. A reader skimming the code naturally assumes these bodies are lambdas, and the observers that call them probably pass their own implicit `it` into them. That makes the chain harder to follow than it needs to be.

The confusion is concrete in showTemplateCleaning. There, `it.payload.forEach { cleaning -> ... }` wraps an inner `cleaning?.detail!!.forEach { ... }`, whose body uses the implicit lambda `it` for each detail. The outer function parameter and the inner lambda parameter then share one name, and the inner one shadows the outer. It works only because the inner body never needs the response. Anyone editing that block later could easily grab the wrong value. I'll rename the response-typed parameters to `response` and the Boolean in showLoading to `isLoading`. That leaves the inner implicit `it` as the only `it` in that function.

I'm keeping the fix to pure renaming and not restructuring the handlers. Converting them to inline lambdas, or adding explicit names on the observer lambdas instead, would touch call sites and risk changing behaviour. The goal here is readability only. So the payload null checks, the unchecked cast to MutableList<PayloadHouseKeeping>, the "room1" preferences and the "room" count, the adapter construction with itemExtra and roomItem, and the "000" success check all stay as they are. Only the identifier they read through changes. showLoading has an empty body, so renaming its unused parameter is purely cosmetic, but it keeps the signature consistent with the fragment that has the same handler.

The same naming problem exists elsewhere, so I'll fix it in those places too. WorksheetFragment's showLoading becomes `isLoading`. AssigmentFragment's showData takes `pagedList` and submits that to the adapter. In PaggingDataSource, the `it1` name in the payload `let` becomes `payload`. There the outer subscribe lambdas legitimately use `it`, so they stay as they are. One edge case to check is whether any caller passes these arguments by name, as in `it = ...`. Such a call would break on rename. This is probably not the case, but I'll search the call sites before finishing.

Since nothing observable should change, the main verification is that the project compiles and the screens behave as before. If there are tests around these handlers, they should pin down the existing rules. showSave and showEdit show the success dialog only for status code "000", and a null response or any other code shows the save or update failure toast. A null payload leaves the adapters untouched. showTemplateCleaning still flattens every template's details into one list, tagged with the template's nama.